TransactionActivity's members injector still depends on GoogleServicesConfig for its third dependency, which is held in the field named settingsProvider. The surrounding code has moved to the SDK's Logger for this slot. The injector needs to take and store a Logger provider instead. Otherwise the injector's signature disagrees with what the rest of the graph now supplies, and the build breaks or wires the wrong object. The sibling injectors for SunmiTransactionActivity, SelectPaymentMethodFragment, PayWithWallet and PayMeFragment are being brought over the same way, so this one should match them.

Today TransactionActivityMembersInjector stores five providers: VelsaRioSDK, AlertsService, GoogleServicesConfig, EventTracker and TapOnPhoneRepository2. The GoogleServicesConfig one is held in a field called settingsProvider. The constructor and the static create factory both take that GoogleServicesConfig provider in third position and pass it through unchanged. The companion injectors that share this slot are switching it to com.velsario.iksdk.core.log.Logger. Whatever component builds this injector will probably hand it a Provider<Logger> too. Left as is, this class would no longer line up with its callers.

The fix is a type swap and nothing else. I replace the config.GoogleServicesConfig import with the Logger import. Then I change the generic argument on the settingsProvider field, the constructor parameter and the create parameter. I keep the field name settingsProvider even though it no longer describes a settings object. Renaming it would ripple into any injectMembers body or static inject helpers that read the field. The sibling classes also keep their existing names (repositoryProvider, analyticsProvider), so staying consistent with them matters more than a tidier name. Parameter order stays the same, so positional call sites keep compiling once their argument type matches.

The rest of this file still needs a look. Any injectMembers or static injectX method that reads settingsProvider.get() and assigns the result to a field on TransactionActivity must now expect a Logger. The activity's injected field, and probably a superclass injector such as IKBaseActivityMembersInjector, may need the same change. Anything else still importing GoogleServicesConfig for this purpose should be checked. A test should build the injector through create with a Provider<Logger>, call injectMembers on a TransactionActivity, and check that the activity gets exactly that Logger instance while the other four dependencies are still injected as before.